Cancelling the fingerprint prompt is detected by comparing the error code against a bare 10 in this screen and the other screens with the same biometric callback. Readers must guess what 10 means. The check should state its intent by name and match the other branches, without changing behaviour.

In onAuthenticationError, the code calls showBioMetric when errorCode equals the literal 10 or BiometricPrompt.ERROR_NEGATIVE_BUTTON. Both lockout constants call finish(). Only the first condition uses a raw number. Comments in several of these callbacks already say that 10 is BiometricPrompt.ERROR_USER_CANCELED. So the fix is to compare against that named constant. Adding a local constant would duplicate what the library already gives. Nothing here should change at runtime. I still want to confirm that the BiometricPrompt each file imports defines ERROR_USER_CANCELED as 10.

The same condition sits in many activities, so every one of them gets the identical edit. Afterwards I'll search for any remaining "errorCode == 10". The lockout branches and the negative-button check stay as they are. A test should feed the callback ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON and expect showBioMetric to run. It should feed both lockout codes and expect finish(). An unrelated code should trigger neither.